Each property, home, community and account test class clears MyCache in its own setup because the cache keeps the first test's context and its prefs leak into later tests. This duplication is easy to forget in new classes. Every test should start from a clean cache without per-class boilerplate.

Right now this form test class has its own @Before, signedOut, that only calls MyCache.clear(). The comment gives the reason: MyCache holds the first test's context, so its stored prefs survive from one test to the next. PropertyTest carries the same method. CommunityTest and HomeTest call clear() at the top of their own @Before, and AccountTest right after server.reset(), before setting the park id and name. It is one concern copied into five places, and any new test class that forgets it inherits leftover login or park state.

I'll do the reset once in the shared setup, probably in AppTestBase, which these classes all extend. That base setup still needs a look. JUnit runs a superclass @Before before a subclass's, so the classes that set the park id afterwards still see their own values. In this file the method goes away, along with the imports of MyCache and Before, which are now unused. A useful test is one that stores a login or park id and then checks that the next test starts empty.